The splash test checks the application class's internal "SDKs started" flag after the user accepts the agreement. This ties the test to the application's startup plumbing, which is being reworked. The test should verify only the splash flow: the stored consent and the storage permission request.

Right now SplashActivityZsTest presses the positive button of the agreement dialog. It then asserts three things: that SPUtils for "app_config" holds agreement_status as true, that MApplication.instance() cast to MApplication reports getSdksStarted(), and that the last permission request is WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The middle check reaches into the application singleton and depends on a getter that exists only to be tested. Since the SDK startup path is changing in other files, that getter probably goes away or stops meaning the same thing.

I'm dropping that assertion and the MApplication import. I'm not replacing them with a new hook on the application class. What the user sees from the splash screen is the saved consent and the storage request, and both checks stay as they are. If someone still wants to test SDK startup, I'd rather they do it in a test aimed at the application class. I still need to check that nothing else in the test file uses MApplication.